The cart layer has built up a second set of names for the same operations. The cart repository and the cart view model each expose aliases for fetching the cart, moving the order state, posting order errors, starting status polling and setting the payment instrument, next to the real members. Callers such as the activity-result handling use a mix of the two. That makes it hard to see which entry point matters, and every alias is one more thing to keep in sync. I want the aliases gone and every caller using the single real name, with no change in behaviour.

Today `ActivityResultListener` handles results from the cart's child screens and the payments SDK through the alias layer on `cartRepo`. It reloads the cart with `fetchCartWithDefaults` after a voucher selection, after a contact comes back and when request 900 is cancelled. It advances the order with `updateOrderState` and reports failures and SDK cancellations with `onOrderError`. It begins status polling with `startPolling`, both from the V1 pending path and from the V2 outcome path, including the saved-response fallback gated by `enabled_null_make_order_fix`. It also sets the chosen instrument through `paymentDataProvider.setPaymentInstrument`. These names sit next to `fetchCart`, `makeOrder`, `postMakeOrderError`, `pollOrderStatus` and the `paymentInstrument` property. They probably just forward to them, but I still need to confirm each one before I delete it.

The alias block in `CartRepoImpl` under the "view model reads the repo's state and events under these names" comment is coming out, along with the forwarding members in `CartFragmentViewModel`. Once that happens, this listener no longer compiles against the repo. So the job here is to rename each call to its real target. Keeping the aliases and adding deprecation warnings would be the lighter path, but that leaves two names per operation indefinitely. The goal is one name, so I'm moving every caller in the same pass instead.

The calls that need care are the ones whose arguments are spelled differently. The voucher path passes a named `updateReason = updateReason`. For `fetchCart` the matching parameter is `calculateCartSource`, so I keep it named instead of relying on position. The contact path passes a bare `true`. I have to check that `fetchCart`'s first parameter is the same boolean the alias forwarded it to, and that the no-argument `fetchCart()` gets the same defaults the alias supplied. If the alias filled in defaults that differ from `fetchCart`'s own, a straight rename would change behaviour quietly. The same check applies to `makeOrder(false, OrderStates.MAKE_ORDER)` and `makeOrder(false, OrderStates.PAYMENT_ELIGIBILITY)`, which should receive exactly what `updateOrderState` forwarded. It also applies to `pollOrderStatus` with its source and cancelled-status arguments, including the `null` on the V1 path.

For the instrument, I'm replacing the setter call with assignment to `paymentInstrument`. That only preserves behaviour if the property's setter does whatever `setPaymentInstrument` did. If the function had extra side effects, such as notifying listeners or clearing dependent state, those effects have to move into the property setter. The other assignments around it, `paymentMethodChangeSource` and `paymentMethodChangeSubSource`, keep their order relative to the instrument. In the contact path, `contactId` is still assigned before the fetch.

Other callers need the same treatment. `PaymentNotApplicableDialogListener` uses `setPaymentInstrument`, `fetchCartWithDefaults` and the view model's `handleNextAction`, which becomes `performNextAction`. The view model itself reads repo aliases such as `cartData`, `calculateCartData`, `actionItemData` and `emptyEvent`, and those switch to the backing live data. `updatePaymentClient` writes to `paymentKit` and to `cartRepo.paymentSDKClient` directly. I'll search the project for every removed name, because fragments probably still use the view model's `makeOrderResponseLD`, `showToastEvent` and similar aliases.

For tests, I want each result branch to reach the same repo entry point with the same arguments as before:
- A 900 cancel triggers a cart fetch.
- The eligibility success sets `paymentExtras` and moves to MAKE_ORDER.
- The SDK cancellations post `CANCELLED_FROM_PAYMENTS_SDK`.
- A null make-order response, with no saved fallback, posts an empty error.
- Reselecting the same instrument goes straight back to PAYMENT_ELIGIBILITY.
- A different instrument gets stored and the change sources get recorded.